The concrete powder trapdoor carries its own private copy of the "does this powder turn into concrete?" logic: a check on the hit or replaced state, a scan of neighbouring blocks for tagged fluid, and the fluid-tag test. The concrete powder slab and stairs carry near-identical copies. Whenever the rule is adjusted, every copy has to be edited by hand, and they can drift apart, so the block shapes might harden under different conditions. The trapdoor should use one shared definition of the rule, and its landing, neighbour-update and placement behaviour should stay exactly as it is today.

Today the trapdoor has three private static helpers. canSolidify asks whether a state's fluid is in FluidTags.f_13131_. shouldSolidify returns true when the given state passes canSolidify or when touchesLiquid passes for the position. touchesLiquid walks Direction.values() with a mutable position that starts at pos. Because DOWN comes first while the mutable still equals pos, the block below is checked only when pos itself holds tagged fluid. Every other side is always checked. A neighbour counts when it holds tagged fluid and the m_60783_ test on the opposite face fails. These helpers drive three paths: m_142216_ on landing, using hitState; m_7417_ on neighbour updates, which calls touchesLiquid and schedules a water tick when the trapdoor is waterlogged; and placement, which tests the state being replaced.

The problem is duplication, not a behaviour bug. The slab defines shouldSolidify and touchesLiquid with the same documented contract, word for word, and the stairs carry their own copy too. Keeping several copies of a rule this subtle, including the quirk about when DOWN is tested, invites drift. A fix applied in one class would quietly leave the trapdoor or the stairs behaving differently.

The slab already owns these helpers, so I'll make its shouldSolidify and touchesLiquid public and have the trapdoor call ConcretePowderSlab.shouldSolidify and ConcretePowderSlab.touchesLiquid directly. The stairs will get the same treatment. I could add a new utility class or an interface with default methods, but that means another type for two static methods. The trapdoor and stairs already extend their own falling bases, so a shared superclass isn't available either. Pointing at the slab is the smallest step. It does couple trapdoors and stairs to the slab class, which I can accept. canSolidify can stay private on the slab because only shouldSolidify and touchesLiquid are called from outside. The FluidTags import in the trapdoor then has no users and goes. Direction and BlockGetter remain in use through m_7417_'s signature and the placement code.

One thing needs a close look first. The slab's touchesLiquid body starts with a boolean flag, so it isn't textually the same as the trapdoor's early-return loop. Before I delegate, I need to confirm the slab version produces the same result for every neighbour arrangement: the conditional DOWN check, the m_60783_ test on the opposite face, and the fluid tag. If it differs, delegating changes trapdoor behaviour, and that has to be resolved in the slab rather than papered over.

Other pieces stay as they are. getSolidifiedState still derives the concrete trapdoor from the registry name. The landing and placement paths still copy the trapdoor properties from the falling or placed state, and m_7417_ still schedules the water tick when waterlogged. The same refactor is being done for farmland stairs sharing the farm slab's water check and for redstone ore stairs sharing the ore slab's particle and activation code. Those are separate moves and only need to compile against the now-shared members.

A test should pin down equivalence. A trapdoor landing in water, or on a waterlogged block, becomes the matching concrete trapdoor with its facing and other properties kept. One landing on dry ground stays powder. Placing it next to water hardens it immediately, but not when the adjacent water's face toward it passes the sturdiness test. The case worth checking deliberately is water directly below a dry position. Following the documented DOWN rule, that alone should not trigger hardening, and the same setup should give the same answer for the slab, the stairs and the trapdoor.